The player code carries its own list helper, ListUtils2, alongside the shared core ListUtils in the framework library. BitStreamItemView and many other player classes call the player-local copy. Having two helpers for the same simple checks invites drift. The player code should use the shared core helper throughout, with no change in behaviour.

In BitStreamItemView.setTags, a debug log of the list size goes through ListUtils2.getSize. An empty-list guard goes through ListUtils2.isEmpty, and when it fires it hides the group tile with setVisibility(8) and returns. The shared helper in com.norlelor.video.lib.framework.core.utils already offers isEmpty and getCount, and LogUtils is already imported from that package. So I swap the import and call ListUtils.getCount and ListUtils.isEmpty. I keep the rest of the method as it is. I'm relying on ListUtils.getCount returning 0 for null, as getSize probably does. Otherwise the log line could throw when list is null, because it runs before the empty check. I still need to confirm that in ListUtils.

The same swap has to happen everywhere ListUtils2 is used. That includes VideoUtils, VodVideoProvider, InspectCapItem, ControllerUtils, PlayerModuleCreator, AbsPresenter and MultiEventPlayer. PlayerDataUtils and BitStreamUtils2 also use it, and since they appear to sit in the same package as ListUtils2, they call it without an import and need one added. VodVideoProvider also imports a widget LogUtils, which should move to the core LogUtils. I still need to check that its call signatures match the core one. After that, ListUtils2 probably has no callers and can be deleted, which the build will confirm. A test should show that setTags with null or an empty list hides the group, and with a non-empty list keeps it visible.